Two headset-related bugs in the meeting screen. First, if the local mic is muted and I make an outgoing call, hanging up turns the mic back on. The mic should only be unmuted after a call if it was our ringing handling that muted it. Second, if the meeting screen is left within a couple of seconds of joining while a Bluetooth headset is connected, Bluetooth SCO still gets started after the model is gone. Nothing should start once the meeting is closed.

The phone-state receiver keeps a micMuted flag that starts false and is reset to false after every call ends. onPhoneCallFinished unmutes whenever the flag is false. So an idle broadcast with no ringing before it unmutes the mic. An outgoing call goes straight to off-hook and then idle, so it hits exactly that case. I want to flip the meaning rather than add a second "ringing seen" flag. The flag starts true, and only a ringing that actually muted the mic sets it false. After idle it goes back to true. A mic already disabled at ringing time stays muted, and an idle with no prior ringing leaves the mic alone. The ringing branch sits outside these hunks, so I still need to check that it writes the flag with the new meaning.

For SCO, the focus-granted path posts a fresh lambda with a 1.5 s delay. unregister() probably removes startBluetoothScoRunnable, but it can't remove that anonymous lambda, so it fires after destroy. Posting the shared runnable instead lets the existing removal cancel it. The tests should cover two things. A muted mic stays muted after ringing then idle, and also after off-hook then idle. Destroying the activity with a connected headset and then idling the looper past the delay must produce no "startBluetoothSco" log under the HeadsetModel tag.